The trial purchase's state is scattered across loosely keyed entries, so its lines, sales channel and confirmation can drift apart. Replacing a fare line on a route should leave one consistent trial state: the updated lines together with the current channel and confirmation, tied to the trial's occurrence. Otherwise the trial purchase works from mismatched data.

Right now `replaceRoute` puts the line at `index`, dropping its return offer when `findReturnProducts` no longer offers it. It then deep-copies the workspace's `trialUiState` and adds the updated lines under a caller-supplied `key`. The `confirm` and `occurrenceId` arguments are never read, so the occurrence isn't recorded here. Channel and confirmation live elsewhere under other keys, or not at all. The other writers (`applyTrialLines`, `updateTrialEntry`) each patch their own keys the same way, which is how the pieces fall out of step.

I'll move all of them onto one shared writer, `storeTrial`. It sets `trialOccurrenceIdState` and replaces the whole trial state with "lines", "channel" and "confirmed". Merging into the old copy would keep stale keyed entries around. So `replaceRoute` swaps `key`/`confirm` for `channel`/`confirmed`, passes the trial state through as the caller has it, and changes only the lines. `FareComposables.replaceRoute` has to forward the new parameters, and the FareSelectionToggle call sites need a look. An out-of-range `index` still stores the lines unchanged. A test should check that after a replacement the stored state holds the new line, with a stale return offer and ride cleared, plus the unchanged channel and confirmation and the given occurrence id.